The audio picker's player code refers to playback types by short, meaningless names such as w_2, y_2, y_2.c_2 and m_2. This makes the code hard to read and keep correct. It should refer to the real media playback error, player, player listener and ExoPlayer types so that readers can tell what each one is.

Right now AudioPickerActivity imports w_2 and y_2 from E0 and m_2 from N0. It registers its playback listener by passing an anonymous object of type y_2.c_2 to player.s, and that object overrides onIsPlayingChanged. Those names say nothing. The other playback listeners in the project are being moved to androidx.media3.common.Player.Listener, PlaybackException and androidx.media3.exoplayer.ExoPlayer, so this file should match them.

I will import the media3 types under the same short aliases (w_2, y_2, m_2). That way any other use of those aliases in the file keeps compiling without edits. The listener object becomes y_2.Listener. I could write the full media3 names throughout instead, but that would mean finding every later use in the file. I still need to check that player.s is a method that really accepts a Player.Listener. A test should confirm that onIsPlayingChanged still fires and that the playing item's state still updates.